The request telegram class with the odd "2" suffix has a method called toResponse that actually returns the request's display name. Callers that only want a name read as if they were building a reply. The type and accessor should say what they provide, with identical behaviour.

Today NamedServiceSource resolves a name in two places the same way. If an explicit name is set, it returns that. Otherwise it takes the source's defaultTelegram(), and if that is a ServiceRequest2 it returns toResponse(); failing that, it falls back to the source's simple class name. The services construct their ServiceRequest2 with a label such as "HardReset" or "DSC_PS", and their getName() returns toResponse(). So toResponse is probably just the stored name under a misleading label.

I am renaming the type and the accessor outright rather than adding an alias next to toResponse. An alias would leave two names for one thing. Every user has to move with it: ServiceAdapter, the Service2 implementations, SessionServiceBase, ConfigurableService, and the nested telegram subclasses whose toString prepends the name. The class-name fallback stays as it is. A test should pin that both NamedServiceSource paths and each service's getName return the same strings as before, and that the telegram toString output still starts with the name.